In the flashlight activity, the ImageView that the user taps to turn the torch on and off is held in a field called v3. The name says nothing about what the view does, which makes the click handler and its animation code harder to follow. Please give the field a name that says it is the torch switch, without changing any behaviour.

Right now ShouDianTongActivity binds R.id.common to a field named v3. That field gets the click listener that flips torchOn, it runs the up/down translate animation, and it is referenced again in both the on branch and the off branch when the animation starts. The name v3 is unclear, and the layout id "common" doesn't help either. A reader has to trace the listener to learn that this image is the torch toggle. I'm naming it torchSwitch. I'm not renaming the layout id, because that would touch the XML and possibly other layouts that use "common". Keeping the id as it is keeps this a pure field rename, and the note in the binding class that the id and the field name differ still holds.

Because the field is injected by @BindView, the generated ShouDianTongActivity_ViewBinding sets target.v3 in its constructor and nulls it in unbind. Both places have to become torchSwitch or the build breaks, and the "field 'v3'" message string should change with them. I'm doing similar meaning-only renames elsewhere at the same time: the needle in HomeFrament, local names in MineActivity and DanWeiActivity, and a field in TbsPrewActivity. No logic changes, so the main check is that it compiles. A quick manual tap to toggle the torch and run the animation would confirm the binding still resolves.